The `formatWith` method in `EncodedString` is hard to read because its names do not match their roles. The string being formatted is `this`, yet it is held in a variable called `dst`. The two shift amounts, one for output bytes and one for source bytes, are called `dstIncr` and `dstIncr2`, which hides which buffer each one indexes. That makes it easy to use the wrong shift when reading or editing the method. The names should say what each value is for, with the method's behaviour and output left exactly as they are.

`formatWith` copies `this` into a fresh `EncodedString`, replacing backslash escapes with entries from `repl`. It reads characters from `this` and writes converted bytes into `newString.bytes`. It tracks two shift amounts. One turns character counts into output byte counts. It is 1 when `newString.flags` is 0, and it sizes the buffer, the growth checks and the final `newStringLen >> ...` length. The other turns character indices into source byte offsets. It is 1 when `srcCharset` is 0, and it appears wherever `bytes[offset + (i << ...)]` is read and where `startOs` is computed for `copyConverted`.

The confusion is in the names. The source string sits in a local named `dst`, so expressions like `dst.bytes[dst.offset + (i << dstIncr2)]` read as if they touch the output buffer when they read the input. The shifts are called `dstIncr` and `dstIncr2`. The "2" says nothing, and both carry a "dst" prefix although only one relates to the destination. "Incr" also suggests an additive step, while both values are used only as shift counts. A reader checking whether a given index uses the right encoding has to trace back to the `if` that sets each value.

I plan to rename `dst` to `src`, `dstIncr` to `dstShift` and `dstIncr2` to `srcShift`. I will also reword the comment that says "the dst String might increase", since with the new names "dst" would wrongly point at the source. Every use has to move with its declaration: the per-character reads in the main loop, the second read after a backslash, the `startOs` computation, the buffer sizing, all three growth checks, the final flush and the closing length calculation. No logic changes.

The code suggests a more aggressive option. `newString.flags` is set to `srcCharset` before the output shift is chosen, so the two shifts always hold the same value today, and I could merge them into one variable. I prefer to keep them separate. `copyConverted` takes the source and destination charsets as distinct arguments, so the method already treats them as independent. Keeping one shift per buffer means each index expression states which encoding it assumes. A merge would fold a behavioural assumption into what should be a pure rename.

Edge cases matter here only because a rename can slip. If one read is left as `dst` with no other local of that name, the compiler catches it. Swapping `srcShift` and `dstShift` would not be caught, because both are ints with equal values in every current call. So I will check each replacement by its role. Source indexing uses `srcShift`. Anything measuring `newString.bytes` or `newStringLen` uses `dstShift`. The growth checks for replacements use `repl[index].length << dstShift`, because they measure output space. Nothing outside this method should change.

A test should show that the output is byte-for-byte identical to the current output for a range of inputs. Both charset cases need covering: flags 0, where each character is two bytes, and a non-zero charset with one byte per character. Each should include a source with a non-zero `offset`, a string with no escapes, an indexed substitution, a double backslash and a trailing lone backslash. It should also check the resulting `length` and the exact size of `bytes`, and that the mutable bit is still cleared in `flags`.